The Share sheet on the creations screen can come up with no target apps at all. On devices that report no default SMS app, every candidate app is filtered out. The sheet can also share the wrong file, because it does not reliably use the video the user just picked in the list. Sharing should list the usual non-messaging apps whether or not a default SMS app is set, and should always send the video last chosen in the list.

The share-target filter walks `resolveInfos` and drops any entry whose package name contains "mms", "message", "messaging", "com.lenovo.ideafriend" or `defaultSmsPackage`. It removes the entry and steps `i` back so the next item is not skipped. The comment already says the problem: when `defaultSmsPackage` is empty, `contains("")` is true for every package, so the whole list is cleared. The default SMS package is probably null on devices or API levels with no default SMS app. A null value is worse, since `String.contains(null)` throws. I'll guard only that clause with `TextUtils.isEmpty(defaultSmsPackage)`, which covers both null and empty. A missing default then removes nothing by itself, and the other substring checks keep working as before. I'd rather not change how `defaultSmsPackage` is obtained, because its other callers still need a look. The comment should be updated to match.

The second issue is in `onCreateDialog`. It builds the bottom sheet through `buildShareDialog`, but nothing there makes `videoPath` point at the selected item. I'll set `this.videoPath` from `videos.get(selectedIndex).url` before the sheet is built, so the share action uses the video last chosen in the list. I still need to confirm that `selectedIndex` is always set, and in range of `videos`, before this dialog id is shown. If it is not, this line would throw.

A test should pin down three cases. With `defaultSmsPackage` empty or null, non-messaging apps stay in the list and no exception is thrown. With it set, the matching package is removed. After picking an item and opening the share dialog, `videoPath` equals that item's url.